Network accounts and the sign-in share saved records, so they overwrite each other. The MSN entry in the network setup form opens prefilled with the sign-in's login. Changing it replaces the saved sign-in user name and auto-login flag. Each network account should be stored apart from the sign-in. The MSN entry should then start empty, and editing it should leave the remembered sign-in untouched.

Right now `showNetworkSetup` in MainScreen fills each of the four networks (0 MSN .. 3 Google Talk) from `SettingsStore.loadUserCredentials(i, …)`. NetworkSetupForm saves a changed entry back with `saveUserCredentials(serviceIds[i2], …)`. Record 0 is also where the sign-in keeps its login, so MSN and the sign-in collide. MSN's user field shows the sign-in address, and saving an MSN change overwrites the sign-in user, password and auto flag. The fix is to move the network records off that index. I'll use record 4 plus the network/service id on both the load and save side. That keeps 0 for the sign-in and avoids renumbering the sign-in. The range 4–7 probably doesn't clash with other users of SettingsStore records, but that still needs a look. Old saved network values at 0–3 won't carry over, which seems acceptable.

The server call `setNetworkAccount` still takes the plain service id, and only the local record index moves. The test should sign in, then assert that the MSN user field starts empty. It then enables MSN with a new name, changes Yahoo, and presses OK. It should check that exactly two `<network` messages reach the server. It should check that record 0 still reads "alice@example.com" with auto flag "f". Finally it should reopen the form to check the Yahoo values persisted.